The home tab test counts three banner pages but never checks where they come from. If the backend's banner data is ignored, the test still passes on built-in local slides. The banner needs to be pinned to the pages the server returns, so that regressions in loading remote banners show up.

Right now the home fragment test reaches into R.id.hAdvertiseConBanner, takes its first child as a ViewPager and asserts the adapter count is 3. That count alone can't tell the remote pages from the fallback local ones. The comment I want next to the new check says the remote pages are index/upper's. From the test's premise I infer that these are rendered as Fresco SimpleDraweeView images while the local slides are not, though I still need to confirm that in the banner code. So the check is that the first child of the pager is a SimpleDraweeView.

Checking the image URIs would be stricter, but it needs internals of the banner library. The view type is a stable, cheap signal. One edge case is that getChildAt(0) must exist, which means the pager has laid out its pages by the time the count is asserted. Probably it has, since the count is already known. The alongside MainActivityTest changes (download id from DownloadManager, fixed version string) belong to the same cleanup of test assumptions.